The tap-to-enlarge image code in this answer-analysis adapter calls the image viewer library through single-letter methods (`a`, `b`, `c`) on a class called `b_2`. No one can tell which call sets the indicator, the preview mode or the start position. The library's builder and `ImageMessageModel` now use descriptive names, and all image-viewer call sites should move to them so the adapters build and can be read.

Right now the click handler builds a list of `ImageMessageModel` objects. It calls `a(String)` and `a(int)` on each one, which presumably set the URL and the index. It then chains about eight calls on `net.moyokoo.diooto.b_2`, and which setting each call controls is unclear. I map them one to one onto the descriptive API. `setUrl` and `setIndex` go on the model. On the builder: `a(0)` becomes `indicatorVisibility`, the list call becomes `images`, `c` with `DiootoConfig.j` becomes `type` with `DiootoConfig.BIG_IMAGE`, `b(true)` becomes `previewMode`, `a(position, index)` becomes `position`, `a(imageViews)` becomes `views`, the loader becomes `loadPhotoBeforeShowBigImage`, and the final `a()` becomes `start`. This file uses the fully qualified class name, so its imports do not change.

I am deliberately keeping every argument the same, including `position` and `index` and the `ImageViewerLoader`, so the viewer's behaviour stays as it is and this is a pure rename. The same rename has to happen in the other adapters that open the viewer, both Java and Kotlin. A check should confirm the project compiles and that tapping an image opens the same viewer with the same start arguments as before.